Two tests in ChatJobsTest repeat the same "add a friend" steps word for word. Each finds the user by number, taps the details button (which does the online check and then sends the request), and polls the main looper until the "已发送" toast appears. Because the loop is pasted twice, the copies have already started to drift: only one of them keeps the comment explaining the delay. The sequence should be written once, so both tests run the identical flow and any later fix to the wait applies to both.

Both tests call findFriend and then click bt_chatFriendDetails. Then each runs a loop of up to 100 rounds. Every round sleeps 50 ms and idles the main looper by 50 ms, and the loop stops as soon as the latest toast's texts equal "已发送\n". After that each test asserts on the latest toast. The second test also calls other.disconnect() before its assertion, and that ordering needs care. The connection to the other user has to stay up while the request goes out, and it should be closed before the assertion, so a failing assertion does not leave it open.

I will move the whole sequence into a private static helper that takes the chat activity and the number. It does the find, the click and the bounded wait, and then returns the text of the latest toast. Returning the text is better than asserting inside the helper. The first test can keep its own message in place, which names the toast it must not see ("好友不在线，需转到短信添加好友"). The second test can store the result, disconnect, and only then assert. The "a second after it went" comment goes into the shared loop so the explanation is kept.

One edge case: if the loop runs out without any toast, getLatestToast() returns null and the helper throws. The old code had the same behaviour, so a test that times out still fails, just with an exception rather than an assertion message. The timing and the loop condition stay exactly as they were, so this change should not make either test more or less flaky. Nothing outside these tests needs to change for this refactor.